In the case-filed group adapter, the local variable that holds the bound row is called advanceIndModel. The adapter binds CourtCaseGroupSummary objects, not advance individual models, so the name misleads anyone reading or changing the binding code. The same confusion exists in the sibling adapters, where the bound item is called column, gi or response. I want the per-row local in onBindViewHolder to have a plain, consistent name across these adapters, so the binding code reads the same everywhere. Nothing the user sees should change.

Today onBindViewHolder takes filteredRowItems.get(position) into a final CourtCaseGroupSummary named advanceIndModel. It formats the due amount, work bill, work bill paid and total dues through an en-IN currency formatter, sets the group name as the title, and captures the same local in the cv_notice click listener to put GRP_NAME on the intent for CaseFiledIndActivity. The name looks carried over from an advance-summary adapter. It misleads, especially next to the comment saying the due amount lands in the view named for the current-year advance.

I am renaming the local to row, the word the existing comments already use for a bound item, and changing every use: the title, the four amount fields and the captured reference in the listener. The variable must stay effectively final because the anonymous OnClickListener captures it. I am not renaming the view holder fields such as tv_current_Year_advance. They are probably tied to layout ids, and renaming them would touch resources and widen the change. The sibling adapters GroupSummeryAdapter, CaseFiledIndAdapter, IndAdapter and BcartAdvanceAdapter get the same rename, so every adapter uses row. Other adapters in the project may still use old names and need a look.

Behaviour is meant to be identical. Binding still reads filteredRowItems, the formatter and extra key are unchanged, and the BigDecimal parsing still throws on a null or non-numeric amount, as before. The rename does not address that. A test, if one exists, should check that a bound row shows the formatted amounts and that tapping the card starts CaseFiledIndActivity with GRP_NAME equal to the group name at that filtered position.